Several local variables in MainActivity have names that mislead. The navigation ListView is called drawerLayout, and the activity also has a field named drawerlayout that holds the actual DrawerLayout, so the two differ only in letter case. The LiveBroadcastsFragment instance is called playerLivesFragment. Two timestamps in seconds are both called millis, and one of them needs a comment apologising for the name. The code is hard to read and easy to get wrong. I want names that say what each value holds. Behaviour must stay exactly the same.

In onCreate, the ListView found by R.id.navigation_list is assigned to a local called drawerLayout. The same method also uses the field drawerlayout, which is the real DrawerLayout and is the one given a DrawerListener. Nothing stops someone from typing one name when they mean the other. Later, drawerLayout.setAdapter(menuAdapter) and drawerLayout.setOnItemClickListener read as if they act on the drawer, when they really act on the menu list. In the item-click handler, the live-broadcasts branch builds a LiveBroadcastsFragment but stores it as playerLivesFragment, which looks like a leftover from some other screen. In the subscription refresh, the value comes from getTimeInMillis() / 1000 yet is called millis, and a comment has to warn that it is really seconds. The Crashlytics block further down uses the same misleading millis name for the UTC time it records under "TIME".

The fix is to rename these locals. The ListView becomes navigationList, the fragment becomes liveBroadcastsFragment, and both timestamps become nowSeconds. With the unit in the name, the "despite its name" comment is no longer needed and I can delete it. I will keep the comments that still explain something: that the stored value is in seconds, that 0 means no refresh has happened yet, and that the timestamp is taken before the update runs. I am choosing renames over pulling out helper methods or turning the ListView into a field, because only the names mislead. Changing structure would make a readability fix harder to review.

The main risk is missing a use of a name. The ListView local has three uses in onCreate: the declaration, setAdapter and setOnItemClickListener. I must not touch the drawerlayout field, including its setDrawerListener call. Both millis variables are local to their own methods, so naming both nowSeconds causes no clash. I will also keep the stored preference key LAST_SUBSCRIPTION_UPDATE and the Crashlytics key "TIME" exactly as they are, since saved preferences and crash reports depend on them.

The same kind of cleanup goes in alongside this in other classes. In the API class, subUrl becomes requestUrl. In NavigationMenuAdapter, the addMenuItem and findMenuItem parameters become titleResId and drawableId. In SubscriptionAdapter.switchItems, iteme1 and iteme2 become position1 and position2. The episode adapter's object parameter becomes episode. None of these changes behaviour. I see no new test to write. Compiling the project catches any rename I missed, and the existing behaviour checks should still pass: the drawer menu shows its items and responds to taps, live broadcasts opens, and the subscription timestamp is still saved in seconds.